The player delegate's field and parameter names no longer match what they carry. The reference handed to the stream player as its view listener is called an analytics reference. The one handed over as its text output is called an event listener. The per-session analytics object is called "metadata", which is easily confused with the media metadata handled nearby. A local uses snake_case, unlike the rest of the class. This makes the wiring hard to read and invites bugs where references get swapped. Please make the names describe their roles without changing behaviour.

Today `PlayerDelegate` takes three weak references in its constructor after the container, and keeps each in a final field. When `attachPlayer` builds the concrete stream player, it passes `analyticsRef` to `setViewListener` and `eventListenerRef` to `setTextOutputRef`. The third reference goes to `setListenerRef`. The names describe neither what the stream player does with each reference nor a stable idea of who owns it. A reader checking the wiring has to trace every call to be sure the references are not crossed.

The session also holds an `AnalyticsSession` in a field called `metadata`. `onPlayerReady` receives it through a parameter also called `metadata`. Right below, the metadata-loaded path works with `VdoMediaMetadata` and `metaJson`, both of which are real metadata. Having the analytics object share that word is the most confusing part of the class. In that same path, the local `media_id` is the only snake_case identifier, next to `session.initParams.mediaId`.

The fix I want is a pure rename. The two weak reference fields and their constructor parameters take the names of the setters they feed, `viewListenerRef` and `textOutputRef`. The session field and the `onPlayerReady` parameter become `analyticsSession`. The local becomes `mediaId`. I considered renaming the stream player setters to match the old names, or reordering the constructor parameters so they read in the order they are used. Both would spread the change into other classes and, with a reordering, risk silently swapping arguments at call sites. The setters already state the roles, so aligning the delegate with them is the smallest honest change.

The main hazard is the constructor. Its reference parameters are positional and all of type `WeakReference`, so the compiler cannot catch a mismatch. I keep the order exactly as is: the old `eventListenerRef` slot becomes `textOutputRef`, and the old `analyticsRef` slot becomes `viewListenerRef`. Existing callers therefore keep their current behaviour without edits. Still, I should look at what each caller actually passes in those two slots. If a caller's own variable names contradict the new names, that is either a latent bug or a naming problem on their side worth flagging. `loadedMetadata` keeps its name and still receives the same object. Renaming that field is out of scope here, though it is now the odd one out. `onPlayerReady` implements an interface method, and renaming its parameter does not affect the override.

Nothing else in the project should need to change, since `PlayerSession` is nested in this class. The session field is probably only touched within this class, but a search for `.metadata` on the session type is worth doing before I finish. The four stream player constructors keep receiving the same `AnalyticsSession` value, now read from `session.analyticsSession`.

Because behaviour must not change, the valuable test pins the wiring. It should construct a `PlayerDelegate` with distinct references in the fourth and fifth slots and drive it through `onPlayerReady` with a container attached. It should then assert that the created stream player got the fifth-slot reference through `setViewListener` and the fourth through `setTextOutputRef`. A second check can confirm that the `AnalyticsSession` passed to `onPlayerReady` is the one stored on the session and posted to `loadedMetadata`.